The burst effect draws facing the wrong way. The code that chooses between the normal and the mirrored sprite reads the player's horizontal position instead of the direction they are facing. In practice the effect appears mirrored almost all of the time, whichever way the player looks. Every frame of the burst animation should follow the player's current facing: unmirrored when the player faces right and mirrored otherwise. A misfacing effect looks broken and confuses players about where an attack is going.

In BurstEffect's render method each of the five frames, 0 to 4, calls drawRegion with a transform that is chosen by testing GameCanvas.player.posX == 1. posX is a position, not a direction, so the test is almost never true and the sprite gets TRANS_MIRROR nearly every time. The flip condition simply reads the wrong field. The player has a facing field that plays the same role as the facing value on Enemy4, where it works as a signed direction multiplier. I'll compare against facing == 1 and keep the rest of the ternary as it is: TRANS_NONE when the player faces right, TRANS_MIRROR in every other case.

I'm keeping the check inline in each of the five branches rather than lifting the transform into one local. That keeps the edit small, although a shared local would stop the branches drifting apart later. The region sizes, the currentFrame checks and the posX/posY anchor of the effect itself stay untouched. Mirroring happens around the region, so frames of different widths may still line up differently on the two sides. That needs a visual check, but it is outside this fix.

Elsewhere player state is being renamed in the same sweep, for example Player.posX to Player3.posX and frameTable to state. So the facing field needs to exist on whatever class GameCanvas.player has now. I also need to check whether facing can be 0 before the first input, because then the effect would mirror. A test should place the player facing right and facing left, render the burst across all five frames, and assert the transform is TRANS_NONE and TRANS_MIRROR respectively. That must hold whatever posX is, including posX equal to 1.